Error callbacks in the display ad composables fire again and again. When an ad resource is in an error state, or an ad has an unsupported format or a Fullscreen placement, the error reaches the host's onEvent handler and the SDK event stream on every recomposition rather than once. Hosts that log errors or react to them get flooded with duplicates and count failures wrongly. Each distinct error should be reported exactly once per ad, error or context, however often the UI recomposes.

In the composable file I'm changing, three error paths call their callbacks straight from the composable body. The first is the unsupported-format branch in Content, which sends DisplayEvent.Error to onEvent and UpstreamAdEvent.Error to sdkEvent. The second is adResource.errorOrNull in ShopableAdComposable. The third is the Fullscreen placement branch reached while loading with a placeholder. Composition runs whenever state changes and may run many times, so these side effects repeat. The existing comments already admit this. The same pattern exists in DisplayAdComposable and in BannerAdComposable's FULLSCREEN branch, so those change together with this file.

The fix is to move each call into a LaunchedEffect. The key decides the "once per what". For the unsupported format I key on content, so a new ad still reports and a recomposition with the same ad does not. For the resource error I key on the error itself, so a later, different error is still reported. For Fullscreen I key on adContext. I also considered remember-based flags or DisposableEffect, but a flag is clumsier and DisposableEffect is for setup and teardown, not one-shot sends. Effects run after composition, so the callback now arrives once the composition is applied, not during it, and on the effect's coroutine. That should be harmless for event reporting.

Some edge cases need a look. If the error object's equality is structural, two identical errors in a row are deduplicated, which is probably fine. If the branch leaves composition and comes back, the effect runs again, which is acceptable because that is a new appearance. Tests should recompose with unchanged inputs and assert one callback, then change the key and assert a second one.